When Android recreates an OrderFragment, for example after a configuration change or process death, it forgets which order type it was showing. orderType falls back to 0, so the wrong list appears. The fragment should keep its order type across recreation.

Right now the order type lives only in a field. OrderFragment(int index) sets orderType directly. The framework rebuilds fragments through the no-arg constructor, so after recreation orderType is 0, and the class comment already admits this. Whatever uses orderType later then treats every restored fragment as type 0. The framework keeps a fragment's arguments Bundle across recreation, so the index belongs there. Saving it in onSaveInstanceState would also work, but arguments are the usual way to carry construction parameters and need no restore path beyond reading them.

The indexed constructor keeps setting the field so existing callers behave as before, and it also puts the value in a Bundle under "orderType". At the start of initView I read it back if getArguments() is non-null. The no-arg constructor sets no arguments, so in that case the field stays at its default. The comment needs rewording to match. A test should build the fragment with a non-zero index, recreate it, and check orderType after initView.